The home gallery test drives the generic base media screen, not the home screen the app actually launches. It also never checks what happens when the user presses Next. We need confidence that Next opens the slideshow editor with the selected photos in the order they were tapped. That includes the same photo picked more than once, and picks the user removed from the selection strip must be left out. Without this check, a regression in the handoff between picking photos and building the slideshow would go unnoticed. Please retarget and extend the test to cover it.

Today HomeGalleryTest builds BaseMediaActivity through Robolectric after scanning a temp directory into the MediaProvider. It asserts on the album header, the grid cells, the selection strip, the count badges, the zoom preview, and the rate and Instagram buttons. The activity users land on is HomeActivity, and Next is meant to move on to SlideshowMediaActivity. Testing the base class proves the shared grid behaviour, but it says nothing about the concrete home screen or where it sends the user. So I want open(), cell() and every local variable to work with HomeActivity instead. The setup stays the same: the content provider scan, building the activity, then idling the main looper.

The gap I care about is Next. The existing flow ends with the strip's delete button and a size check, then a zoom check. Nothing asserts that a started activity exists, what its class is, or what extras it carries. The natural place to check this is the end of the main test, once the selection is in a known state.

I'll build that state so it covers the awkward cases. After "delete all" empties the strip, I tap cell 0, then cell 1, then cell 0 again. That makes the selection big1, the second photo, and big1 again, so a repeated pick is part of the data. Deleting strip entry 1 should remove only the middle pick, which leaves two entries. I'll assert the size is 2 rather than keep the old expectation of 1. I capture big1 from selectedPhotos.get(0) before the delete, as the current code already does. Then I click next_fab, take getNextStartedActivity() from the shadow, and check two things. The component class name must be SlideshowMediaActivity. The "INTENT_PATHS" string array extra must equal big1 twice. That checks order and duplicates together, and it confirms the deleted middle entry is really gone from what gets handed on, not just from the strip.

I considered testing the handoff in a separate test method. That would mean repeating the photo fixtures and the selection dance, and the main test already builds exactly the right selection, so extending it is cheaper and clearer. I also move the zoom preview check to just after the selection assertions and before "delete all". Then the test ends on the handoff, and the dialog check no longer sits after the strip manipulation. The dialog is probably harmless to later clicks under Robolectric, but this ordering keeps each step's intent readable.

The test class also needs a few things in place. Intent is already used by the rate test. assertArrayEquals needs to be imported, and I need to check whether the current static imports already cover it. The new imports are HomeActivity and SlideshowMediaActivity from the com.brivovia.photoslideshow package, and the BaseMediaActivity import goes away. noPhotosShowsTheToastAndNextNeedsOne and rateAndInstagramOpenTheirPages switch to HomeActivity with unchanged assertions. The minimum-selection toast through onBtnClick should still hold there if HomeActivity inherits that behaviour, which I expect.

What the test must pin down is this. Next on the home screen starts SlideshowMediaActivity. The paths arrive as a String array under "INTENT_PATHS", in tap order, with duplicates kept. Entries removed through the strip are left out. The zoom icon still opens a showing dialog.